The code that fills record fields, the accessibility service and the base view all contain explicit casts that do nothing. Each one converts a value to the type it already has, which adds noise and causes redundant-cast warnings. These casts should go, so the code is easier to read and the warnings stop, with no change in behaviour.

In setV3RecordFieldData, each element from record.getTypedRecord().getFields().get(i) is cast to FieldTypeJsonData. The value read from the searched record's DataStringType is cast to String. Those collections are probably already typed with those element types, which would make both casts no-ops. The same holds in MainService: an iterator().next() result is cast to String, and FastFillInputMethodService.getCurrentView() is cast to FastFillBaseView. In FastFillBaseView, findItem results are cast to MenuItem. I'll drop only these redundant upward or same-type casts.

I keep the downcasts to DataStringType, FastFillSearchView and FastFillFill, because they really narrow the type, all but the searched-record one after an instanceof check. Each removal only compiles if the declared return type already matches, so before dropping each one I'll confirm that getFields, getValue, getCurrentView and the domain-URL collection carry those generic or declared types. A clean compile that no longer shows redundant-cast warnings is the main check. The existing tests should pass unchanged, since runtime behaviour stays the same.